Help bubbles wrap and size their text wrongly. The characters-per-line value is shared between bubbles, so one bubble's measurement changes another's. Calling setHelpText a second time keeps adding to the line count, so the bubble grows taller each time. A long word with no spaces is broken at the wrong place, and longer texts are wrapped inconsistently. The arrow also points to the wrong spot when the bubble's parent is not at the left edge. Each bubble should wrap its own text correctly, keep a stable height, and point at its target.

Right now maxCharsPerLine is static. Whatever setHelpText computes from one bubble's textAreaWidth and character width becomes the value for every other BubbleView. It should be an ordinary instance field. lineCount is per instance already, but setHelpText only ever increments it. It is never reset, so a reused bubble keeps all the lines from earlier calls, and bubbleHeight gets multiplied by a count that keeps growing. I'll reset it to 1 at the start of the method. The width is measured with paint.measureText on the first character, but nothing in that path sets the paint's text size first. I'll set it from textSize before measuring so the width matches what gets drawn.

The wrapping loop has three faults. The backward scan for a space runs all the way down to index 0, not to the start of the current line. With a space-free run it can walk back into text that is already wrapped, or reach index 0 and insert a newline after the first character. After each insert, startIndex simply advances by maxCharsPerLine. That ignores where the break really fell and the extra newline character. length is also never recomputed, so the loop can stop before the end of the text. I'll track lineStart and stop the scan there. If no space turns up in that range, I'll break hard at the boundary. The next line starts just past the inserted newline, the next boundary is measured from there, and length is refreshed after each insert.

The arrow is clamped against bubbleLeft and bubbleWidth, which are local to the view. targetX is probably in a wider coordinate space, though that still needs a look. Subtracting parentX before adding half of targetWidth puts both in the same frame. The existing clamp near the right edge stays as it is.

Edge cases to cover: empty text, a text exactly one line long, a space sitting at lineStart, and a long token right after a soft break. I also want to check what happens when textAreaWidth is smaller than one character's width. Tests should pin down these cases. Two bubbles of different widths should keep separate limits. Calling setHelpText twice with the same text should give the same lineCount. A long space-free word should be split every maxCharsPerLine characters. A multi-line sentence should break only after spaces and wrap all the way to its end. With a nonzero parentX, the arrow should sit under the target's centre.